On the ship media screen, tapping "select all" before the file list has loaded can crash the app. Separately, if the file-count reply can't be parsed, the error is silently dropped and the loading spinner stays up forever. The screen should tolerate both cases.

The click handler for ship_selecte_all goes straight into the isSelectAll toggle and works on adapter. The adapter is probably only built once file data arrives, so an early tap probably hits a null. Rather than disabling the button until data loads, which would need state tracked in several places, I'll return early from that case when adapter is null. The tap then does nothing and isSelectAll is left alone, so the label doesn't drift out of step with the list.

In getFileCount, the parse runs inside a try with an empty catch. So any exception leaves loadingView visible and tells us nothing. I'll log the exception with L.i and hide loadingView in the catch, and update the method's doc comment to say so. Tests should pin down two things: a select-all tap with no adapter neither throws nor changes isSelectAll, and a malformed reply hides the loading view.